The method row still calls helpers through short, opaque names (MaterialHelpers.h, AppComposables.x, StringResourcesKt.l), which makes it hard to read and to keep in step with code that now uses descriptive names. It should call the same helpers under readable names, with no change in what the row displays.

Right now the method row formats createdDate through MaterialHelpers.h. It builds a ClickAction only when kind is 0. It then draws the row with AppComposables.x, passing a key or shield icon, Palette.tintA, and a "set on" subtitle from StringResourcesKt.l when a date exists. None of those names tell a reader what the call does. Other places are moving the same calls to descriptive names: StatusRowContent draws its row through DrawHelpers.actionItem and ComposeHelpers.formatTime, and ScreenContent and DrawHelpers use StringResources.stringResource. So this row should use MaterialHelpers.formatTime, DrawHelpers.actionItem and StringResources.stringResource as well.

This is a pure rename. The argument order, the trailing zeros, the null-date case and the kind check all stay exactly as they are. I still need to confirm that the renamed helpers exist with matching signatures. A test should pin down two things. When the date is present, the row shows the "set on" subtitle with that date and the correct icon for each kind. When the formatter returns null, the row has no subtitle.